In the profile jobs test, the check that the SMS listener accepts the OTP message fails with a bare assertion error. Nobody reading the failure can tell which message or OTP id was rejected. The failure should explain itself and name the OTP id involved.

The test reads the OTP id from the current back stack entry's "user_emailID" argument. It builds an SMS text from the fake server's OTP and that id, then passes it to OtpSmsReceiver.listener.onOtpMessage inside a plain assertTrue. If the listener returns false, for example because the id or the wording no longer matches what the reader expects, JUnit only reports an AssertionError with no message. The cause is then hard to see, especially when otpId comes back null or empty.

The smallest fix is the assertTrue overload that takes a message first. The message says the SMS reader should accept an OTP with the given id, so a failure prints the actual otpId next to the expectation. I keep the call and its SMS text exactly as they are, so the test behaves the same when it passes. No other code needs to change, because this only affects what a failure prints.